In ImageUtils.getOutputCameraFileUri, the local variable that holds the "imgcache" directory under the external cache is named f1. The name says nothing about what it holds, so the method is hard to follow. It should get a descriptive name, and the method's behaviour must not change.

getOutputCameraFileUri builds a File for the "imgcache" folder inside context.getExternalCacheDir() and stores it in a local called f1. If the folder does not exist, the method tries mkdirs() and returns null when that fails. It then makes "temp.jpg" inside that folder. The name f1 sits right next to the local named file, so a reader has to work out which one is the directory and which is the image. That is the only problem here. There is no functional bug I'm addressing.

I'll rename f1 to cacheDir, because it is exactly the cache subdirectory. It has to change in the constructor, the exists() check, the mkdirs() check and the getPath() call for temp.jpg. The empty if branches and the odd indentation are tempting to tidy, but I'll leave them alone so the edit stays a pure rename. f1 is a local, so nothing outside the method is affected and no other file needs to change. No new test is needed. If there are existing tests, they should still show the same URI and the same null return when directory creation fails.